In AlbumContentUtil, the album pickers openAlbum and openAlbumForMultip take an integer named resultCode, and the Javadoc describes it the same way. The value is really the maximum number of photos the user may pick. That misleads callers into passing request codes. The parameter should be named and documented for what it controls.

Both openAlbum and openAlbumForMultip take (Activity, int) and pass the int straight into FilePickerBuilder's setMaxCount. The value never reaches any startActivityForResult call or result handling. So the name resultCode is wrong: it suggests a request code, when it actually caps how many photos the picker allows. The fix is a rename to maxCount in both signatures, at the setMaxCount calls and in the Javadoc @param tags. Behaviour does not change: the UCrop options, the empty selected-files list, the theme and pickPhoto(activity) all stay as they are.

A rename of a parameter does not affect callers at the source level, so no call sites have to change. Still, I want to check existing callers, because some may be passing what was meant as a request code and are getting an odd maximum. That is worth a look but is outside this rename. The two methods have identical bodies, which the comment in openAlbumForMultip already notes, so I keep them in step. A test, if any, only needs to confirm that the given count reaches setMaxCount.